The second registration step, whose form is built from fields the server sends, does not submit reliably. Reading the typed text from input fields fails, and field types that put nothing on the form throw off the count of the form's views. A second tap on submit, for example after a validation message, starts with the field list already used up. The step should read every field correctly and allow repeated tries.

When building the form, `fieldCount` records how many views the dynamic fields add, so that on submit the code can find those fields at the end of the form layout. The counter goes up for every field type, including types 5 and 7, which do not seem to add a view in this builder chain. A checkbox (type 3) is counted twice although `addCheckBox` probably adds one view. Either error moves the start point, so views get paired with the wrong `FormField`. I will skip types 5 and 7 before counting and drop the checkbox's extra increment. I leave type 4's extra count alone because its text view is probably paired with a second view. I still need to check whether a skipped field also misses being added to `formFields` because of the `continue`.

On submit, `fields` is the same queue as `formFields`, and the loop takes elements from it. A retry therefore starts with an empty queue. Copying it into a new `LinkedList` keeps the original intact. `getChildAt(0)` on a `TextInputLayout` returns its inner container, not the edit text, so the cast to `CustomEditText` fails. `getEditText()` returns the right view. A test should fill a form that mixes checkboxes, text and the skipped types, submit it twice, and check the values sent.